In the library list, tapping copy (or read) on a bookmark row starts a short bounce animation. If a row above is deleted before the bounce finishes, the row's holder can lose its position. The end-of-animation handler then indexes the list with an invalid position and the app crashes. Finishing the bounce on a row that is no longer bound should simply do nothing.

In MyLibraryAdapter, the copy and read-verse listeners do their work in onAnimationEnd. They read verseList[adapterPosition] there, and the read-verse one passes that entry's book name, book, chapter and verse on to onReadVerse. By the time the animation ends, the holder may have been detached or its item removed, so adapterPosition comes back as RecyclerView.NO_POSITION (-1). Indexing verseList with it throws. I'll return early in both onAnimationEnd callbacks when adapterPosition is NO_POSITION. I'll check at the point of use rather than capture the position at click time, because a captured index could point at a different verse after the delete shifts the list. Skipping the copy or read for a row that no longer exists seems right. Other listeners in this adapter that read adapterPosition after an animation probably need the same check; I still need to look.

The test should start the copy bounce on the second bookmark and then delete the first row. It should then push the bounce past its duration so onAnimationEnd fires on the rebound holder. After that it checks that nothing crashes and that the remaining rows and colours are correct.